The intro screen's device-id field (init_udid) is left unfilled, so a first-time user never sees the device id there. It should show the same tip text and the id split into groups of five digits, the way the init screen in MainActivity shows it, so both screens match.

In onCreate, ScrollLayoutActivity looks up udidText from R.id.init_udid but never sets its text, so the field shows whatever the layout gives it. The comment I plan to add says MainActivity.showInitScreen already shows the id grouped in fives. I'll build the same string here: the main_init_udid_tip resource followed by OtpHelper.getDeviceFingerprint(this), with a space after every run of five digits except a run that reaches the end. That needs the regex \d{5}(?!$) replaced by "$0 ", so there is no trailing space. Calling the existing helper is better than copying any device-id logic into the activity. I should probably check that MainActivity groups the digits the same way.

A test should launch past the root warning into the intro. It should check that the fingerprint is at least ten digits and that init_udid ends with the grouped form. It should also check that the first two groups appear separated by a single space. The OtpHelper import has to be added.